The item tests share one overworld with the other test classes, since every class gets its level from the same Launcher.boot() server. Their fixtures (stone floors, players, zombies, draugr, thrown spears) sit at small x values near the origin, where other classes also build blocks and spawn things. Depending on run order, one class's leftovers can land in another's test area and make results flaky. Each test class should work in its own part of the world, so tests give the same result whatever order they run in.

Today playerWith(stack, x) lays a stone floor from z = -2 up to z = 9 at (x, 63, z), puts a survival player at (x + 0.5, 64, 0.5) facing +Z, and each test picks its own small x such as 20, 40 or 50. The tests also hard-code world positions that go with those x values: the zombie at 20.5, the draugr target at 40.5, the stone block at (50, 65, 6), and the player moved to 50.5 for the pickup check. The level comes from the shared booted server, and other classes place things in that same world. One uses a fixed POS at (0, 64, 0), and the cryo chamber tests fill chambers at x in the low hundreds. So entities, projectiles or blocks from one class can probably end up inside another class's area.

I want each class to have its own x band. For the item tests the simplest way is to add 1000 inside playerWith. Callers keep passing their short per-test x values, the javadoc changes to say the floor is at (1000 + x, 64, 0), and lookups like near(...), which go through the player's position, follow along with no change. I could instead pass 1020, 1040 and so on at each call site, but keeping the offset in one helper means a future test cannot forget it. Alongside this, the cryo chamber tests move from the 200s to the 2200s so the bands stay well apart.

The catch is that every literal coordinate not derived from the player has to move by the same 1000 by hand. That means the zombie, the draugr target, the blocking stone at (1050, 65, 6), and the player.setPos(1050.5, ...) in the draupnir pickup test. If any one is missed, the ice bolt or spear flies past its target, or the pickup never happens. The existing assertions already cover this: the bolt hurting and slowing the zombie, the loyal spear reaching its target, and the unloyal spear landing and then being picked up. They should keep passing whatever order the classes run in.